The expired matches grid can ask the server for its second page more than once, so users can show up twice in the list. Today's test only checks that twelve distinct users end up there and that some request used offset 10. Each user should appear exactly once, in server order, and the second page should be requested only once. The test should hold the app to that.

The test now counts distinct items and only checks that a request with offset 10 exists somewhere. Both checks pass even when the second page is fetched twice and rows are repeated. I think the cause is in EndlessRecyclerViewScrollListener. It clears `loading` as soon as `totalItemCount` grows past `previousTotalItemCount`. A lone header row counts as that growth, even though it arrives before the first page. So the listener believes a page has landed, and it can fire the next load too early or twice. The fix I want is to treat a count of 1 as "header only" and not as a finished page, which means also requiring `totalItemCount > 1` before clearing `loading`. Removing duplicates in the adapter would only hide the double request.

In the test I keep a reference to the adapter's `items` so that `users()` and the final check read the same list. After waiting for 12 distinct users, I call `settle()` so that any late duplicate request has time to land. Then I assert the exact ids in order against `expires.keys`, and that exactly one request had path "expiredmatches" with offset "10". If the bug comes back, either a duplicate row or a second offset-10 request makes the test fail.